Every screen in the mail client fetches its labels with bare numeric indexes such as Resource.getText(1) or Resource.getText(29). Nobody can tell which label a call refers to without looking it up in the resource table, so a typo or a reordering of that table silently shows the wrong text on a command or field. The lookups should say which label they mean by name, while each screen keeps showing exactly the same text as today. That makes the UI code readable and makes localisation and future label changes much harder to get wrong.

Right now MessageDetails builds its Back, Edit, Reply, Delete and Mark-unread commands and its title from Resource.getText with literal numbers: 1, 5, 6, 3, 8 and 25. When it shows a message it prefixes the fields with 27, 26, 28, 29 and 30. For boxes 1 and 4 it shows from, to, date, subject and body ending in "\r". For the other boxes it shows to, subject and body ending in "\r\n". The same numbers recur in MessageForm, AccountList, AddressList, AddressForm, MessageList and AccountForm. Delete is 3 and Back is 1 everywhere. That repetition is where the risk sits, because a wrong digit compiles and runs fine.

I plan to give Resource a named constant for each index: BACK, EDIT, REPLY, DELETE, MARKUNREAD, MESSAGE, FROM, TO, DATE, SUBJECT, BODY, and in the other screens SAVE, NEW, ADDRESSBOOK, ACCOUNTS, GETMAIL, DELETEALL and so on. Each screen then calls getText with the name instead of the number. I prefer constants on Resource to separate getter methods per label. Constants keep getText as the single lookup path and fit how MIDP code is usually written. They also cost nothing at runtime, since compile-time int constants are inlined. I'm deliberately leaving behaviour alone: command types and priorities, the activeBoxId branches and the line endings all stay as they are.

The key edge case is getting each constant's value exactly equal to the number it replaces, for example TO = 26 and SUBJECT = 29, which MessageForm also uses. A wrong mapping would swap labels without any error. Other screens not yet looked at probably still use raw indexes and should be converted the same way. A test should check that each constant returns the same string as the old numeric call did. It should also check that MessageDetails still renders its field prefixes in the same order for both box branches.